Each VPN test class resets the OpenVPN state, the connected profile and the VPN permission by hand before binding the engines. Some classes skip parts of this reset, so state can leak between tests. Every test that binds the engines should start from the same stopped, permission-granted state.

Today VPNProtocolsActivityTest calls only VpnStatus.updateStateString("NOPROCESS", …, LEVEL_NOTCONNECTED) before Screens.bindEngines(). VPNProtocolsDisconnectTest and LaunchVPN_IKEV2Test also clear the connected profile through ProfileManager.setConntectedVpnProfileDisconnected(null) and reset ShadowVpnService.setPrepareResult(null). These static singletons keep their values across Robolectric tests, so a class that forgets one of the three resets can inherit a connected profile or a pending permission prompt from an earlier test. That makes results depend on test order.

Every one of these classes already calls bindEngines() in setUp, so I am moving all three resets to the start of that method. That puts the reset in one place and means no caller can skip part of it. Copying the full reset into each class would leave the same drift in place. The reset has to run before the service bindings are registered. I am rewording the bindEngines javadoc to say it leaves both engines stopped and the permission granted. The now-unused imports of ConnectionStatus, ProfileManager and ShadowVpnService come out of the test classes, but each file keeps any import it still uses elsewhere. The other tests that call bindEngines probably need the same cleanup, and I still need to check them. Any test that relies on a leftover connected state would now break, and the existing disconnect and launch tests should show that.